The view binding classes for list items (ranking items, search results, book cards, genre tiles, coupon views and similar) don't build. Each child-view lookup calls `ViewFinder.findChildViewById` through a `kotlin.reflect` package qualifier, which is probably not where the helper lives. These bindings should use the project's own lookup helper so the item layouts compile and bind again.

Today `RankingItemBinding.bind` looks up each child view, including `ranking_item_book_category`, `ranking_item_book_cover`, `ranking_item_book_desc`, `ranking_item_book_name` and `ranking_item_book_top`, by calling `kotlin.reflect.ViewFinder.findChildViewById(id, rootView)`. It casts the result and breaks out of the `missingId` block when a view is null. The logic is fine. The problem is the qualifier. It is unclear why the call points into `kotlin.reflect`, and probably no `ViewFinder` resolves there, so the class fails to compile. The same pattern appears in `SearchItemBookBinding`, `BookItemBinding2`, `BookItemBinding3`, `StoreBookTopicItemBinding`, `GenreItemBinding`, `CouponEndBinding` and likely other bindings, so I'm fixing all of them together.

I'll call the plain `ViewFinder.findChildViewById` and leave the lookup, the casts and the null-check-then-break flow exactly as they are. I'm not rewriting the bindings around `findViewById`, because keeping one shared helper means behaviour stays consistent across every binding. I still need to check that a `ViewFinder` with a static `findChildViewById(int, View)` is imported or sits in the same package in each file; otherwise the bare name won't resolve either. A test should inflate each item layout and call `bind`. It should confirm that every field gets the right view when all ids are present, and that removing one child, such as `ranking_item_book_top`, still makes binding fail for that id.